The startup job tests have no coverage for logging in under a tenancy name the server does not recognise. That path should stop at the tenant check without storing an authorization token or tenant id, and without opening any screen. Add a test that pins this down.

The startup job tests already cover other login outcomes. They drive LoginActivity with the AppHarness helpers and check the shared prefs and whether a next activity was started. The unknown-tenant case, J03, is missing. When the tenancy name is something the server does not know, the login flow should give up at the tenant check. It should not go on to authenticate, so "Authorization" and "TenantId" should stay empty, and there is probably no toast or dialog to assert on, which is why I call the failure silent.

I set HcpdmApplication.tenancyName to "nobody" and fill in valid credentials. Because the credentials are good, the only reason for the login to stop is the tenant. Then I tap the login button. I have no clean completion signal, so I wait until "IsFirst" flips to false, which I take as a sign the flow has started. After that I idle a further 500 ms so any late callback has a chance to land. Finally I assert that both prefs are still empty and that no activity was started.